The game activities carry small bits of redundant code that make them harder to read. In Game03, the animation helpers wrap an already-typed result in an unneeded cast to Animation. The countdown timer's onTick copies millisUntilFinished into a throwaway local before using it. The same leftovers sit in the other game screens' timers. I'd like this noise gone so the code reads plainly, with no change to what players see or how points are scored.

In Game03, RunAnimations, RunAnimations2 and RunAnimations3 each cast the value from AnimationUtils.loadAnimation to Animation. That call already returns an Animation, so the cast does nothing. In the timer's onTick, millisUntilFinished is copied into a local named numm, used once for the "Time: " label and never again. The next line, which sets ajaskoor, already reads millisUntilFinished directly. I'll drop the cast and the local, and divide millisUntilFinished by 100 inline in setText. A long divided by 100 is still integer division, so 8000 ms still shows 80. I'm leaving the ajaskoor line as it is, including its cast-before-divide order, because changing it would be a behavior change, not a tidy-up.

The same pattern repeats across the games. Game01, Game04, Game05 and the other timer class each have a local copy of millisUntilFinished (j, millis, numm) that I'll inline the same way. Game04 also has redundant parentheses around questNo in number.get, which I'll remove. None of this needs new tests. A quick check that the label still shows tenths of a second on a tick, and that the alpha animations still play on the right, wrong and timesup views, is enough.